The terms-of-use screen still inherits from its own base class, TermOfUseBaseActivity, and is not wired into the app's Hilt dependency injection, so it can't receive injected dependencies the way other screens are meant to. It should become a Hilt entry point built on the shared BaseActivity, matching the privacy screen.

Right now TermOfUseActivity extends TermOfUseBaseActivity and pulls termsOfUseUrl from a bare common package. Its view model comes from viewModels(), so it probably still needs a Hilt-aware owner to build an injected TermsOfUseViewModel. PrivacyActivity is getting the same treatment, so I'll follow one pattern for both: annotate with @AndroidEntryPoint(BaseActivity::class) and extend the generated Hilt_TermOfUseActivity. That keeps BaseActivity's shared behavior, such as whatever uses screenName, without a per-screen base class. I use the annotation-with-argument form, not plain inheritance, because it works whether or not the Hilt Gradle plugin rewrites bytecode. I'll also import termsOfUseUrl from app.common, where privacyPolicyUrl already lives.

I give the companion object an explicit empty body. Extensions hanging off it, probably launch helpers elsewhere, still need a look so they keep resolving. TermOfUseBaseActivity and its users need checking. The view model needs @HiltViewModel if it takes injected dependencies. A test should launch the activity under Hilt, confirm the view model resolves, and confirm the terms URL loads.